When rdtool is run with a long -timeout, it keeps running until the timeout has passed even after the command itself has finished. For example, an unregister, or a register that the unregister ends, holds the tool open for the full time. The tool should exit as soon as its command ends, and still release its resources on every path. The help listing of options should also print in aligned columns.

Today, main builds the command and starts ResourceDiscovery. It then launches commandThread and calls waitForThread, which probably sleeps for the whole -timeout without regard to whether the command thread has already returned. The cleanup that terminates ResourceDiscovery and releases the SRVM context runs only after that normal sequence. An exception, or the early return for commands that do not need RD, skips it. I want the thread that waits to be woken when the command ends, so I am recording it in a waitingThread field and interrupting it from the command side. I set the field to null once the wait is over, so that a late wake-up cannot interrupt the thread while it is doing something else. This seems better than polling in shorter steps. I am also wrapping the whole body in try/finally so the release always happens. Interrupt races need care: the command may end before the wait begins, or while cleanup is running, and the access to the field should probably go through the existing lock.

The test should pin this down. It starts a register with a 20000 ms timeout, then runs an unregister with the same timeout. It checks that the unregister reports success, that the register process exits within 10 seconds, and that the unregister and the register's exit together take under 10 seconds. The help assertions need updating to the new column-aligned option lines.